Tapping a filter chip on the search screen does nothing today. The tap is only logged, so the selected filter never changes and the results stay the same. Choosing a chip should make that filter active, with "all" clearing it, and rerun the search so the results match.

FilterSelectAction is the select callback that ComposeBlock kind 14 hands to the filter bar. Right now it extends AbsentActionBody, which only logs and returns, so the params a chip passes in are thrown away. Now that SearchViewModel has selectFilter, which stores the params in filter and calls search with the current query, the fix is to make the callback call it.

I'll drop the AbsentActionBody base and implement CallbackFunction directly. The constructor keeps kind, viewModel, scope and focus as fields, so callers don't change. invoke passes params through unchanged, null included, because null means "all", and returns Unit.INSTANCE. I won't unwrap or cast the params here, since FilterBar already passes option.value as is. A blank query makes search return early, so a chip picked before any search only stores the filter. A test should check that invoking with a FilterParams or with null sets viewModel.filter and starts a new search.